The debug settings that the URL override logic reads have been reworked. Their old method-style accessors with generic names (base URL, debug URL, mock, dev, fallback, staging, proxy) now use property-style names that say which service each URL belongs to. The string helper for forcing https has also been renamed. As a result, the URL override resolver no longer compiles against the current API. It needs to use the reworked debug settings while keeping every existing override rule exactly as it is. Debug, mock and staging URL behaviour in developer builds must not change.

The resolver takes an optional DebugMode and layers overrides onto URLs. Each override method works a little differently. applyBaseUrlOverride and applyStagingUrl use an override only if it is non-blank and its own switch is on, and they return it without rewriting it to https. applyDebugUrl needs both the general debug switch and its own switch, skips blank values, and runs the result through applyHttps either way. applyMockUrl and applyDevUrl take any non-null value, even an empty one, and force https. applyFallbackUrl takes any non-null value and does not force https. applyProxyUrl skips blank values. resolve forces https first and then, when debug and the URL-override switch are both on, passes the URL to the rewriter. Every call the resolver makes on DebugMode uses the old accessor names, such as baseUrlOverride(), isDebugUrlEnabled() and proxyRewriter().rewrite(), so none of them resolve now.

The fix is a direct mapping from each old accessor to its new property. Base URL override becomes contactFormUrlOverride with isContactFormUrlOverrideEnabled. Debug URL becomes dsHostUrl behind isDsHostUrlOverrideEnabled. Mock becomes tssUrl, dev becomes renleRenUrl, and fallback becomes pushUpdatingServer. Staging becomes newsCdnUrlOverride with isNewsCdnUrlOverrideEnabled. Proxy becomes developerHostOverride. isEnabled and the URL-override flag become properties, and the rewriter becomes domainRewriter.rewriteUrl. I am keeping the method names on the resolver itself, because callers such as UrlConfig depend on them and renaming them would spread the change further. The https helper changes from replaceOrAddAtStart to replacePrefix, and UrlConfig.toHttps needs the same rename. I still need to check that replacePrefix treats a URL with no http:// prefix the same way the old helper did. If the old helper added a scheme and the new one does not, every applyHttps caller would behave differently.

Some edge cases have to keep working. In applyDebugUrl, the non-null check on the left of && must still let the right side read debugSettings directly, so the enabled check keeps its current shape. Inside the takeIf lambdas, debugSettings stays behind a safe call. A null DebugMode must still give back the input URL, forced to https where the method already does that. Mock and fallback must still let an empty string win, so I must not add a blank check to them by mistake.

Tests should cover each method with null settings, a blank override and a disabled switch. They should check that an empty mock URL replaces the input, that a fallback override keeps http://, and that a debug override is forced to https. For resolve, a test should check that the rewriter receives the URL already in its https form, and only when both switches are on.